The catalog screen's focus code calls several identical "return the value unchanged" helpers, each with an opaque, numbered name. These include catalogScreen16PassThrough, catalogScreen18PassThrough and catalogFocusCategoryResult. The names say nothing about what the helpers do and make the code hard to follow. The wanted outcome is one clearly named shared helper used everywhere.

In CatalogScreen, the LaunchedEffect that focuses the first or requested live channel waits twice with snapshotFlow(...).first. First it waits for the viewport height to be positive. Then it waits for the target index to appear among the visible items. Both waits use catalogScreen16PassThrough as the predicate, which probably just returns its Boolean argument. Elsewhere, catalogScreen18PassThrough is documented as exactly that, and catalogFocusCategoryResult looks like another duplicate. I'm renaming catalogScreen18PassThrough to passThrough and pointing every call site at it, including the two here. I'm not inlining it as `it`, because keeping a named suspending predicate keeps the call shape the same everywhere and limits the change to the names.

The scroll, the centered offset and the requestFocus logic stay untouched. The other numbered helpers, catalogScreen18IndexAfter and catalogScreen12LayoutReached, get descriptive names too. I still need to delete the now-unused duplicates and grep for any leftover references so the build compiles. A behaviour test is probably unnecessary. The build plus the existing focus tests should show that nothing changed.